If a user submits the login form and leaves the login screen before the server replies, for example by pressing back, the late reply still runs. The app can then open a screen from a login the user has already abandoned. A reply that arrives after the screen is gone should do nothing.

In LoginFragment, both login calls enqueue a Retrofit Callback. Their onResponse goes straight into response.isSuccessful() and status handling, which probably starts the next activity. Nothing checks whether the fragment is still attached. Once the back stack is popped, the callback still fires, and it either launches an activity the user no longer expects or touches a detached context. The simplest fix is an isAdded() check at the top of each onResponse that returns early. Cancelling the Call on teardown would also work, but it means keeping references to the calls and adding lifecycle hooks, and the early return covers both callbacks in a few lines. The second call's onFailure is empty, so a failed request gives the user no feedback. I'll show the server error toast there through Utils.

The test registers a user and switches to tab 1. It waits for the "loginFragment" tag, fills in the form through logIn, and pops the back stack right away with popBackStackImmediate. Then it lets the backend settle and asserts that peekNextStartedActivity is null, which pins down that no screen opens.